The lambda helpers `Lambdas.remember` and `Lambdas.composable` currently go through `ComposeUtils.rememberKeyed`. They require the block to be a `uq1` and the composer to be a `Composer`. That makes them unusable from the newer code, such as the carousel footer, tiles and dialog content, which passes plain (composer, changed) functions and holds the composer as a `ComposerScope`. These helpers should serve those callers too.

Today `remember` casts the block to `uq1` and the composer to `Composer`, then hands both to `ComposeUtils.rememberKeyed`, and it returns a `ComposableLambda`. The code being built around it works differently. Content classes implement `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?`, restart blocks receive a `ComposerScope`, and content fields are typed `RestartableLambda` or `ComposableBlock`. A block that isn't a `uq1` would probably fail the cast, and so would a composer that arrives only as a `ComposerScope`.

My plan is to route `remember` through `ComposableLambdas.rememberComposableLambda`. It takes the block untyped, casts the composer to `ComposerScope`, and returns a `RestartableLambda`. `composable` keeps delegating to `remember`, so it changes only its return type. Every caller that stored the result as a `ComposableLambda` needs a look and has to be moved to the new type.

A test should check two things. First, the same key returns the same lambda across recompositions. Second, that lambda is updated to the latest block. It should also pass a plain Kotlin function as the block to show the old `uq1` cast is gone.